Saving item attributes for a reference goes wrong once anything has already been saved for it. A later save that brings a new attribute number (for example, size after colour) is silently dropped. A save for one item type can also overwrite the attributes of a different item type on the same reference. Numeric or boolean values in the attribute JSON are not stored as their text either. After a save, existing attributes for that reference and item type should be updated and new attribute numbers added. Other item types must stay untouched, and numbers and booleans should be kept as text.

Inside the loop over the attribute JSON, the save decides between insert and update using `selectCount`. Per the comment, that value is read once before the loop and counts the rows for this reference and item type. When it is zero, every attribute is inserted. Otherwise every attribute goes through an UPDATE keyed on `REF_SER`, `REF_ID` and `ATTRIB_NO` only. Two faults follow from this. First, an attribute number with no row yet matches nothing, so it is lost. Second, because `ITEM_TYPE` is missing from the WHERE clause, the update also rewrites rows with the same number that belong to another item type on the same reference. Separately, `valueToSet` is only assigned when the value is a String or matches the branch before it. A number or boolean is left with whatever it held before, probably nothing useful.

My fix decides per attribute. When rows already exist, I run the update with `ITEM_TYPE` added to its condition and keep the count that `executeUpdate` returns. If that count is zero, or nothing existed to begin with, I fall through to the existing insert. For values, I widen the String branch to cover Number and Boolean and store `toString()`. I considered re-querying a count for each attribute, but the update's own row count already answers the question in one statement. Deleting everything and re-inserting would also work, but it would drop attributes that the caller does not resend. The existing test relies on a later save of '2' keeping '1'.

The first save still inserts everything, since the update is skipped when `selectCount` is zero. The comment about several headings under one number needs a look: on the update path they still target the same row. The statement is prepared and closed inside the update block, so `pstmt` is null again before the insert reuses it. The comment about the all-inserts-or-all-updates behaviour no longer holds, so I replace it.

Tests should pin down two things. A second save with a new number must leave both numbers stored. A row inserted directly for another item type (a SHOE row numbered 2 on the same reference) must keep its heading and value after two saves of number 2 for the bag. A numeric JSON value should also come back as its text.